Since `findViewById` started reporting a nullable result, our Kotlin view holders, fragments and custom views no longer compile cleanly, or their view fields quietly turn nullable. Every looked-up view should stay non-null, and a missing view should fail loudly where it is looked up.

Across the settings holders, `PlayerHolder`, `HowToItemHolder`, `LegalInfoFragment` and `ProductPlacementOverlayView`, views are fetched with `findViewById` inside `lazy` blocks or in `init`. That code was written as if the result were non-null. Now that the lookup is probably annotated as nullable, the picture changes. Fields declared with a type, like `title: TextView`, get a type mismatch. Untyped ones, like `title by lazy` in `SettingsOverviewTitleHolder`, would silently become nullable. The `init` calls to `setOnClickListener` would need a safe call.

Every one of these ids belongs to the layout that the class inflates. So I assert non-null right at each lookup. I don't spread `?.` through every bind method, which would hide a layout mistake as a silent no-op. I also don't switch to an API-level-dependent alternative. A wrong id then throws at first access to the lazy property, or at construction for the listeners. `LegalInfoFragment` still relies on `view` being set, as its comment warns. Remaining callers in files not yet updated still need the same treatment. A test should inflate each holder and bind it, to pin down that every lookup resolves.